List screens built on BaseFragment2 lose their adapter when it is supplied before the list view exists, for example when data arrives early or the view is recreated. The rows never appear. Screens need to hand over their adapter at any time and have the list show it as soon as the list is there.

Today BaseFragment2 finds its ListView through getListView(), which looks in rootView or getView(). The only way to attach an adapter is to call setListAdapter directly. If a subclass calls that before the view is created, there is no list to receive the adapter, and nothing remembers it. I'll add a setAdapter method that stores the adapter in a pendingAdapter field and applies it right away only when getListView() returns a list. I'll also override onViewCreated to apply the stored adapter once the view exists. Holding the adapter in the fragment is simpler than making every caller check the view's lifecycle. It also means the adapter survives a view teardown, so a recreated view gets it back.

In onViewCreated I only set the adapter when the list has none, so I don't overwrite one a subclass attached while building its view. That check calls getListView().getAdapter(). If a subclass's view has no list, this would fail, so I should check whether every subclass's layout has one. Existing screens that call setListAdapter still need to be switched over to setAdapter. A test should cover three cases. First, calling setAdapter before the view exists shows the rows after onViewCreated. Second, calling it after the view exists shows them at once. Third, an adapter already on the list is kept.